The in-game clock only counts real time when the game runs at 60 FPS; at any other frame rate it runs fast or slow. The rotating pointer is also drawn at a fixed spot and size that ignore its computed placement. Both should follow current settings.

Each frame, `herniCas` grows by a hard-coded 1/60. That only equals one frame's worth of time when the loop really runs at 60. `gp.FPS` already holds the target rate, so I will divide by it. That keeps the clock tied to the configured frame rate without bringing in wall-clock timing, which would be a bigger change. The displayed FPS counter is a separate value and stays as it is. The pointer block rotates `g2` by `uhel` around `stredX`/`stredY`. It then draws `ukazatelObr` at offsets taken from `gp.velikost` (half a tile plus 20 and 60) with a size of two tiles. I want the draw to use the `x`, `y`, `sirka` and `vyska` that belong to that rotation, so the image lines up with its pivot. I still need to check that those locals exist in that scope and are worked out from the same centre.

In the same spirit, the map builders in the other class stop hard-coding 127 and pass `gp.maxWorldCol` and `gp.maxWorldRow` to `plnic`. A test should check three things. First, `herniCas` goes up by about one second over `gp.FPS` frames for more than one FPS value. Second, the pointer's bounds match `x`, `y`, `sirka` and `vyska`. Third, the generated map arrays match the world dimensions.